Once a robot script has run against the live account, a partial close done by hand from the Trade tab no longer behaves. The broker's answer to that close is taken up by the script bridge as if the bridge had made the close itself, and the rest of the position can be lost or disturbed. A partial close made by the user should keep the rest of the position open at the reduced volume, whether or not a script has run before.

Today `onCloseResponse` acts on every close ACK that reaches it. It removes any pending close future for the ticket, records a successful close in `recentlyClosedTickets`, notifies the UI for full closes, and releases the in-flight slot. A script's run probably leaves the bridge hooked to the broker's close answers. After that, a close the user makes from the Trade tab also passes through this handler. The bridge then treats the user's close as its own and marks the ticket as closed. I think that is what drops or corrupts the remaining part of the position. The bridge already tracks its own closes in `closeInFlightTickets`, so the fix is to return early from `onCloseResponse` when the ticket holds no in-flight slot. That leaves the answer to the Trade tab, which owns it. Unhooking the bridge after the script finishes would be wider and would still race with a script that is running.

I also need to update the javadoc so it says the handler only handles the bridge's own closes. The test should reproduce the whole sequence. First, run a script through `runOnce` that opens a 0.1-lot buy with a recognisable comment. Then call `TradingIntegrationManager.partialClose` with 0.04. Once the closed part shows up in the closed list, wait a moment and check that exactly one open trade with that comment remains and that its volume is 0.06.